The view-binding classes for the reports and for live tracking look up their views through an opaque helper, `butterknife.a.c_2`, whose short method names give no hint of what each call does. They should call ButterKnife's standard, readable view-lookup helpers instead, so the bindings are clear and easy to maintain. How views are bound must not change.

Right now the `StoppageSummaryReport_ViewBinding` constructor fills `lvBranch` and `btnBranch` by calling `butterknife.a.c_2.c(source, id, description, Class)`. It is unclear what `c_2.c` does beyond what the call shape suggests. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" message and the expected class. So I will switch to that call and keep every argument the same.

This file uses the fully qualified name rather than an import. I will keep it that way so that only the two lines change. `TravelSummaryReport_ViewBinding` gets the same treatment. `AlertReport_ViewBinding` and `LiveTracking_ViewBinding` get a `butterknife.internal.Utils` import instead of `c_2`. In `LiveTracking`, the `c_2.a` overloads become `findRequiredView` and `castView`. The field-order and description strings have to stay identical so any error text is unchanged. A good test inflates the layout, binds it, and checks that both fields are non-null and have the right types.